The wrapper class for type-tagged integer property values is named as if it only held widths. It is also used for bullet flags, text alignment, line spacing, tab size, table row height and tile translation offsets, so the name misleads anyone reading the property readers, registries and renderers. I want the class to have a general name that fits that wider role, with every user switched over consistently, including the table border renderer. Behaviour must stay exactly the same: the same values are read, type-2 checks still apply, and borders are drawn as before.

The table border renderer handles six border sides: left, top, right, bottom, down and up. For each side whose style map is non-null, it reads property 0x0709 and casts it to the width wrapper type. It reads 0x070c as an AbstractValue. It uses the width only when the width is non-null and the 0x070c value is not an IdentityProperty. The logic is fine. The only problem is that the cast names a type that is being renamed to PropertyValues across the code base. The registries now register PropertyValues.class and store PropertyValues.of(...) and PropertyValues.EMPTY_EMUS as defaults. InkDrawView's import and FillFactory's translate values move to the same name.

I do a straight rename and avoid keeping WidthValue as a deprecated subclass or shim. Java has no type aliases, and the registries check types with kind.isInstance(value). Values built through PropertyValues.of would fail a cast to an old subclass. A mixed state would only compile some of the time, or throw ClassCastException at runtime in code like this renderer. So all six casts here change together. The null check and the IdentityProperty check stay exactly as they are. This file probably also needs its import of the old name updated. I need to check that, because it may sit in the same package and have no import. Any other file that still casts to WidthValue, or imports it, needs the same treatment before the old class goes away.

For verification, I want a border rendering test that covers four things. A style with a width under 0x0709 should still produce a stroke. A side whose 0x070c value is an IdentityProperty should still be skipped. A side with no width should draw nothing for that side. No cast should fail for any of the six sides. Separate checks that the registry defaults and the type-2 getters return the same integers as before would confirm the rename leaves behaviour unchanged.